The hand-written serializers no longer match their model classes. UserDetailsSerializer reads the KYC flag by a property name the UserDetails model no longer uses, so the module fails to compile. It should build again, and the JSON it writes should stay the same.

Element 0 of UserDetailsSerializer's serialize reads value.kycVerified in the null check and again when encoding. The UserDetails model now seems to expose the flag as KycVerified, with a capital K. The other serializers changing alongside show the same drift between deeplink and deepLink and between isCurrent and isCurrentDay. I could rename the model property back to kycVerified, but other callers probably use the current name. The serializer is the one piece that has to follow the model. The JSON key probably comes from the descriptor's element name rather than the Kotlin property, so the wire format should not change. That still needs a check in the descriptor setup.

The behavior must stay exactly as it is. The field is omitted only when it is null and the format does not encode defaults. A false value is non-null and is always written. Element 1, upiEnabled, stays as it is. I also need to check whether deserialize passes the flag to the UserDetails constructor by a named argument that must change too. A round-trip test should cover null, false and true, and assert that null is dropped, false is written, and the key name is unchanged.